The view binding for the delete-account final confirmation screen exposes the LinearLayout with ID 2131299786 as `bodyLayout`. That name is generic and does not say what the view holds, and probably differs from how the layout itself names it. Callers working with the SNS provider section should reach this view through a field named after that role. This is part of a wider effort to give binding fields descriptive names that match their layout IDs.

Today DeleteAccountFinalConfirmationBinding holds a public final `bodyLayout` field. The private constructor fills it, and the bind path fills it by looking up ID 2131299786 with ViewBindings.findChildViewById. When that lookup returns null, bind breaks out of the missingId block, and the resource name of `id` goes into the error. The other fields keep their current names: button, titleBar, imageView, container and the three texts.

The fix is a plain rename to `llSnsProvider` everywhere the old name appears: the field, the constructor parameter and assignment, the local in bind, and the argument in the return. The ID, the null check, the break to missingId and the argument order must not change. The call passes the ID as a literal, not as `id`, but `id` is set to the same value just before, so the error message stays correct. I'm keeping it a rename and leaving the lookup alone, because the behaviour is correct and only the name is the problem. The same kind of rename is going into sibling bindings such as LayoutSectionShowBinding and FragmentArmyRuleBinding, so I'm using their naming style.

The field is public, so every caller that reads `bodyLayout` from this binding has to move to `llSnsProvider` in the same change, or the build breaks. I still need to search the project for those uses. A test should inflate the layout and bind it. It should then check that `llSnsProvider` is the view with ID 2131299786, and that `container` is still the root object. It should also check that a layout missing that child still fails with the missing-view error naming that ID.